The generated Moshi adapters, among them the one for OGTrackVariableInstance, throw their required-field errors through an unclear helper, `qf.c_2`. That leaves them tied to a dependency that shouldn't be needed. They should use Moshi's own error helpers. An explicit null in createdAt, _id or updatedAt must still abort parsing, and the error must name both the property and the JSON key.

Right now OGTrackVariableInstanceJsonAdapter imports `qf.c_2`. For createdAt, objectId (JSON key `_id`) and updatedAt it calls `c_2.n(propertyName, jsonName, reader)` whenever the delegate adapter returns null, and throws the result. That is how an explicit JSON null stops the parse instead of leaving null in a required field. The class name `c_2` is unclear, and its behaviour can't be told from the call site. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments and returns a JsonDataException. It is the natural replacement for `n`. Elsewhere, `c_2.h` is used where a key is absent, and that maps to `Util.missingProperty`. This file only uses `n`, so I only need `unexpectedNull` here.

The swap keeps the argument order, including the "objectId"/"_id" pair, so the message can still name either form. The same replacement has to happen in the sibling adapters: OGTrackVariable, OGResourceFile, ProfileTimelineResponse and ReportUserBody. Any other file still importing `qf.c_2` needs a look too. A test should feed `"createdAt": null`, `"_id": null` and `"updatedAt": null` separately. Each should raise a JsonDataException whose message mentions the property and the JSON name, with the reader path in it. Valid input should still parse unchanged.